The heat-times screen and the calendar screen both fill their weekday header row from the shared calendar cache. That cache is not a dedicated list of weekday names, so the header depends on whatever it holds. Both screens should take their headings from one shared source of Monday-first weekday names, so the header stays correct and consistent. The heat-times screen also has to keep working with the reworked heat data loader and list adapter, with no change in loading, refresh or layout behaviour.

Today the load method cancels any earlier loadContentJob and starts a new coroutine on Dispatchers.IO. It passes a HeatDataLoader straight in as the launch block. The loader's callback finishes the refresh, hands the list to listAdapter, and shows rvWeeksName only in month mode (selectMode 0), writing visibility only when it differs. The loader is being reworked so it is probably no longer usable as a coroutine block itself; it exposes a load() that runs in the coroutine's scope. So I build the loader first with the same callback and launch with with(loader) { load() }. I keep the cancellation and IO dispatch as they are, so a slower earlier load still cannot overwrite a newer mode or refresh.

For the weekday header, both this fragment and CalendarActivity currently call setNewData(CalendarTrees.calendarCache.value). I switch both to a single internal weekNames() helper, placed next to CalendarActivity. It reads the Monday-first headings from ReadConfigProvider(2) and casts the result to List<String>. The cast is unchecked, so it only holds if that provider really returns strings, and that still needs a look. Keeping one helper stops the two seven-column grids from drifting apart.

The list adapter's width property is renamed from screenWidth to viewWidth. The posted block still assigns ScreenUtils.getScreenWidth() to it and calls notifyDataSetChanged, so it has to follow the rename. A test should check three things: the header shows seven names in order in both screens; the header row is visible only in month mode; a quick mode switch leaves only the newest load's data in the list.